Clip saving builds the source link from the page URL through a rich-text composer helper, while the rest of the clipper handles URLs through a shared URL utility. Clip source links should be normalized the same way everywhere, and a missing or unusable source URL should not break saving.

Right now ClipNoteSaver turns clipInfo.sourceUrl into an href with LinkUtils.toHref, a helper from the rich-text composer package. It then looks for "://" in that href to work out the link text. The other clipper code already relies on a UrlUtil. The import there is moving to com.evernote.util.UrlUtil, so the two paths would still treat the same URL differently. I want one place that decides what a clip's source link looks like.

I'll call UrlUtil.normalizeUrl on the source URL. It is nullable, so I fall back to an empty string. That keeps the later indexOf("://") safe: an empty href gives -1, and the branch that needs a scheme is skipped. I still need to confirm what normalizeUrl does with blank input, a URL without a scheme, and odd input. The imports in other files that use the old package must move too. A test should cover a normal http URL, a URL without a scheme, and a null or blank sourceUrl that leads to an empty href.